Every static parse entry point on our message classes, such as GdiInstalledApps$CapabilitiesRequest, Goal and the other CapabilitiesRequest types, wraps the call to the shared GeneratedMessageLite helper in an explicit downcast to its own class. The casts are repetitive noise across many files and make the methods look less type-safe than they are. I want these parseFrom and parseDelimitedFrom overloads to return the helper's result directly, relying on the shared helpers' typing, with no change in what callers receive or in how parsing behaves.

Today each message class, GdiInstalledApps$CapabilitiesRequest among them, has a set of static overloads: parseDelimitedFrom for InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each also with and without a registry. Every one passes DEFAULT_INSTANCE and the input to the matching static on GeneratedMessageLite, then casts the result to the declaring class before returning it. The methods declare the concrete class as their return type, so the cast is what lets the current code compile.

The casts are needed only if the base helpers are typed to return a general message type. Dropping them compiles only if GeneratedMessageLite's parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE, returning the same type they are given. That signature is the thing I still need to confirm, and set up if it isn't there, before touching any of the message classes. Otherwise every one of these methods fails to compile. The other message classes in this same change, GdiHttp$CapabilitiesRequest, GdiWifiSetup$CapabilitiesRequest and Goal, drop the same casts, which shows the intent is to apply this everywhere at once.

I'm not adding a private typed helper inside each class to hold the cast, or leaving the casts in and suppressing warnings. Both keep the cast in the message classes instead of stating the type once where it belongs. With the helpers typed properly, each overload becomes a single direct return, and the same edit applies mechanically to every message class. That matters because the pattern repeats across many files, including ones I'm not looking at right now. The parser() method sits right after these overloads and returns a raw Parser. I'm not changing it here.

As for behaviour, I don't expect a visible difference. With a generic return type, the compiler inserts the checked cast at the point of use instead of inside the method, so the returned object is identical. If a parse helper returns null, which I believe parseDelimitedFrom does at a clean end of stream, then null passes through the same way it did before. Exceptions from malformed input come from the helper and are unaffected, because the cast never ran on that path. The declared return types and parameter lists of every public overload stay the same, so callers need no edits.

Beyond the base helpers, every message class that follows this pattern should get the same edit, so the codebase stays uniform. I'll search for the cast-then-call form on GeneratedMessageLite.parseFrom and parseDelimitedFrom to catch the remaining classes. It's also worth checking whether any builder or parser code relies on the older, untyped helper signature and would need a matching adjustment.

For tests, a round trip is the useful check. Serialize a CapabilitiesRequest, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without a registry), and assert the result is an instance of the expected class and equals the original. A delimited test should write two messages to one stream and read them back in order, then confirm that reading past the end behaves as it did before. A clean build with no new unchecked warnings on these classes is the other thing to verify.